The push-message receiver is hard to read and raises compiler warnings. The intent that opens the alert handler has the two-letter name `ma`, which says nothing about what it is. That name is passed around in several branches and into the notification helper. The keys iterator over the incoming JSON is a raw `Iterator` with a cast on every key. Build version checks sometimes use the fully qualified `android.os.Build` and sometimes the short form. The notification channel has a leftover `m`-prefixed name. The code should get clear, consistent names and typed iteration, and its behaviour must not change at all.

The receiver turns the JSON payload into a Bundle by looping over `json.keys()`. It holds the keys in a raw `Iterator` and casts each one to String. Next it builds an Intent for ActividadManejadorAlertas called `ma`. It sets FLAG_ACTIVITY_NO_ANIMATION on it and nests the original intent under the "intent" extra. Then it branches on `messagetype`, the top activity's class name and the guid. In the matching branches it resets the flags to NEW_TASK | SINGLE_TOP, adds extras such as "mensaje" or a rewritten "messagetype", and starts the activity. Every other case goes to `showNotification`, which receives the same intent, again named `ma`. Inside that helper, the SDK checks for O and M are written as `android.os.Build.VERSION...`, even though the M check already compares against the short `Build.VERSION_CODES.M`. The channel variable is called `mChannel`.

Nothing here is broken, so this is purely a readability and consistency task. The short `ma` is the main problem, because it carries the whole flow: it is mutated in four branches and becomes the PendingIntent target. I'll rename it to `intentManejador`, which matches the Spanish naming in the rest of the code and says what the intent opens. I'll use the same name for the helper's parameter so the call site and the declaration match. `mChannel` becomes `canal`. The `m` prefix is a member-field convention, and this is a local variable, so it doesn't fit.

I considered splitting the branch logic into a helper or collapsing the three near-identical SINGLE_TOP branches. I'm not doing either. The branches put different extras on the intent, and merging them would change how the code reads without any benefit for this task. Mechanical renames keep review trivial.

For the iterator, `JSONObject.keys()` returns `Iterator<String>`, so declaring it typed removes the cast without changing what runs. For the version checks, `Build` must already be imported, since the M check uses `Build.VERSION_CODES.M` unqualified, so dropping the `android.os.` prefix is safe.

The edge cases to respect are about behaviour, not the renames themselves. The intent's flags must still be overwritten, not OR-ed, in the branches that start the activity directly. The notification path must still carry only NO_ANIMATION plus the nested extra. The request code must stay `(int)Calendar.getInstance().getTimeInMillis()`, and FLAG_IMMUTABLE must still be used only on M and later, with 0 below that. I also need to make sure no stale reference to `ma` survives in any branch, or in the catch path, if it uses one. The compiler would catch that, but I'll look anyway. The same cleanup is worth applying to other files with the same `ma` and fully qualified `Build` pattern, such as the reminder publisher. That reminder intent opens ActividadPrincipal, so there I'd name it `intentPrincipal` rather than reuse this one.

For tests, this class is hard to unit test because it depends on a FirebaseMessagingService and ActivityManager. Any test should pin down observable behaviour. Given a payload, the Bundle should contain every key as a string. The intent handed to `showNotification` or `startActivity` should target ActividadManejadorAlertas, with the nested "intent" extra and the expected flags per branch. A compile plus a run against the existing branches should show identical results before and after.